The NFT minting screen loads its image through Glide with a call named `c()`, and it is unclear what that call does. Both the profile-only and local-info branches should request center-crop scaling by its readable name, so the intent is clear and matches the rest of the app.

In the minting activity's display code, two branches set the NFT image. When isProfileOnly is true, it loads nftProfile.thumbUrl. Otherwise it loads localNftInfo.imagePath. Both chains call `.c()` before `into(binding.ivNftImage)`. The name `c()` says nothing about what it does. Related code elsewhere pairs the same short call with center-crop in its readable form, so I read `c()` as center-crop scaling and replace it with `centerCrop()`. I am not changing any behaviour, only the name.

Other files are moving the same way: `J0` becomes `into`, `Q0` becomes `load`, `k()` becomes `fitCenter()`, and an EventBus call becomes `post`. To be consistent, this file should use the named API as well. Any other cryptic calls left in this file still need a look. A test, or at least a visual check, should confirm that both branches still show the image center-cropped, and that the name and chain text are unchanged.